When a product has photos, its detail screen's looping photo pager shows the "no picture" icon instead of the photos. The gallery entries reach the pager as bare file names, not as full image addresses, so they never load. Photos that sellers upload should appear in the detail pager as the product's big picture. A page with nothing to show should still fall back to the no-picture icon. The tests should also cover the full flow: add two photos from the album, see them in the pager with a dot for each, then delete them one by one until the delete screen closes.

Right now `PicturePagerAdapter.instantiateItem` hands `urls.get(position)` straight to `ImageUtils.loadImageWithCallback`. It uses `ic_list_picture_downning` as the loading image and `ic_list_no_picture` as the failure image. The class comment says each page is an image URL or a local path. For the product detail, though, the pages are probably built from gallery rows, whose `file_url` holds only a bare file name. The test reads uploads at "Runtime/Uploads/1/Product/" plus that name, which fits. A bare name resolves to nothing, so every page ends up on the no-picture icon. The existing tests never caught this because they never looked at what each page shows.

I want to resolve bare names in the adapter rather than have each caller map its list first. The adapter is the one place every page passes through. Existing callers that pass URLs or local paths keep working, because those always contain a "/". The check is narrow: if the page is not empty and has no "/", I build it with `UrlBuilder.productImageUrl(page, 3)`, the product's big picture. Otherwise the string is passed on unchanged. The empty check matters: an empty page must not be turned into a product URL, so it still reaches the loader as before and gets the no-picture icon. I'll update the class comment to say that gallery file names and empty pages are also handled.

One edge case I'm accepting: a gallery name that happened to contain a slash would be treated as a path. Upload names shouldn't look like that, but it is a guess. I also need to confirm that `UrlBuilder.productImageUrl` takes the size argument the way I expect.

For the tests, I'll fold the old add/delete test and the two-photo dot test into one, so the photos are created through the real flow and not inserted into the store. The test picks "front.jpg" and "back.jpg" in the album, confirms with "Done", and waits until the DAO holds two photos. Then it checks that each stored upload is 60000 bytes and that the sorted captions are back.jpg and front.jpg. Sorting matters because row order isn't something I want to depend on. Next it checks that two dots appear and that `view_product_info_dot` is visible.

The key new assertion is on the pager itself. It should have three children, since the loop places the last photo, then the first, then the last again. Each child should be an `ImageView` whose drawable is not null and whose shadow reports `getCreatedFromResId() == -1`. That proves the drawable came from a download, not from the loading or no-picture resource. It has to poll with `runUntil`, because images arrive asynchronously and a page may still show the placeholder at first.

Deletion then runs twice, expecting one photo left and then none. Before each press the delete screen must not be finishing. After confirming, both the DAO and the store table should drop to the expected count. After the last deletion the screen should be finishing. I'll use `press` on the delete icon, as elsewhere in the test, rather than `performClick`. I still need to check that `ArrayList`, `List`, `Collections`, `assertFalse` and `assertTrue` are already imported, and add `Drawable` and `ImageView`.